Every auth request (sending a code, verifying it, logging in by invite) has to cast the result of repo.call to JSONObject before reading fields like "token" or "developmentCode". These casts are noisy and repeat in each action. Callers should get a JSON object directly, with no per-call cast.

Today VerifyAction posts phone and code to "/auth/verify", casts the result of repo.call to JSONObject, and calls getString("token") on it. getString throws when the token is missing, so nothing gets stored. SendCodeAction and InviteLogin use the same cast pattern. The cast is only there because call's declared return type is probably looser than JSONObject. That pushes a runtime check into every caller and forces each file to import org.json.JSONObject just for the cast.

I want Repository.call to declare JSONObject as its result, so the three callers can drop the cast and the import. Adding a typed helper beside the loose call would leave two ways to make the same request. Whether any caller expects an array or a non-object body still needs a look in the repository. If the server sends a non-object body, the failure would then come from inside call instead of from a ClassCastException at the caller. The getString and optString behaviour stays the same. Tests should pin that verify still fails before storing anything when the token is absent, and that a missing developmentCode still yields a blank devCode.